The Robolectric screen tests each carry their own copies of the same UI helpers. The order tests, the finance tests and the pool tests each have their own tap, click, type, text, count, row, drag, loadMore, date-picker confirmation, dialog lookup and server-field readers. The copies have drifted apart. One "tap" climbs to the nearest view with a click listener, while another climbs to the list row. Some tests build activities with Robolectric directly and tear them down by hand. I want one shared set of interactions and activity-launching helpers that every screen test uses, so the suites behave alike and new tests are cheaper to write.

The order test class defines a large block of private helpers. These are a tap that finds a view by text and walks up until something has click listeners, static type/click/text/count overloads keyed by activity or root view, and a row lookup that climbs to the RecyclerView child. It also has a loadMore that scrolls to the end and drags the refresh layout upward, a synthetic drag that dispatches down, move and up events, and a confirm that opens a picker, waits for a new AlertDialog and presses its positive button. Rounding this out are dialogView, settle, field and nextController. The finance and pool tests carry their own variants: finance's tap climbs to the RecyclerView row rather than a click listener, and it has no idle afterwards. Since the tests share the base class, the duplication belongs there.

The cause is that the base class offers only start and startNext, which return the activity and hide the controller. Any test that needs to pause or destroy an activity, such as payTheRestOfAnOrder or the quick-order tests, falls back to Robolectric.buildActivity. Those tests skip the base class's started list and have to call pause().stop().destroy() themselves. So the base class gets controller(type, intent) and controller(type), which register the controller and return it after setup. start and nextController are rebuilt on top of it, and startNext becomes nextController().get(). After that the quick-order tests can use start or startNext and drop their manual teardown. This assumes the base class already tears down everything in started, which I still need to confirm.

For the interactions I'm choosing names that don't clash with the old ones: clickText for "tap the thing showing this text", and confirmPicker for the dialog-confirm helper. The other option is to keep "tap" in the base class with one meaning. But finance and order disagree on what tap climbs to, so a new name makes every call site get rechecked rather than silently change behaviour. Finance's tile helper currently clicks the tab text and then the tile's parent by hand. That becomes clickText on the tab strip and on the view pager, which relies on the climb stopping at a clickable ancestor. count takes the RecyclerView itself instead of an activity and id. That means the order tests look up the list once, and addPhotos can count the grid directly. text takes a root view too, so the step-2 fragment assertions can read et_student_name and et_phone_name without casts.

Edge cases need care. clickText must fail clearly when the text isn't found, which is why the base class now imports assertNotNull. It also has to idle after the click, or the waitUntil calls start before any posted work runs. loadMore used to take an activity and look up R.id.refreshLayout by itself. Now that it takes only the RecyclerView, it probably has to find its refresh layout by walking up the parents, which fits the new SmartRefreshLayout import in the base class. I need to check that both lists sit inside one. confirmPicker still has to compare against the previous latest AlertDialog, or a stale dialog from an earlier step gets pressed.

Other files have to move with this. FinanceTest loses its private tap/click and its lists of controllers. PoolTest replaces Robolectric.buildActivity with controller and its tap with clickText. The further test files probably drop their copies the same way. field moves to the base class, which is why Db and JsonObject are now imported there.

Behaviour must not change, so the existing journeys are the test: paging from 10 to 11 rows, pull-to-refresh, date filters, the cancel toast, and the quick-order steps. They should pass unchanged with the shared helpers, and no activity should outlive its test.